Searches that contain characters such as "&" or "#" build broken YouTube API request URLs. For example, "tom & jerry #1" splits the q parameter or truncates the URL. The search text should be properly URL-encoded, in both the channel search and the general video search, so that any query reaches the API intact.

Right now the query helper trims the text and then only swaps each space for "+". Every other character goes into the q parameter raw. An "&" starts a new query parameter and a "#" starts a fragment, so anything after them is lost or misread. Non-ASCII text probably isn't handled well either. The fix is to run the trimmed query through URLEncoder.encode with StandardCharsets.UTF_8. Form encoding still turns spaces into "+", so existing behaviour stays the same: the expected "cat++video" for a double inner space still holds. I'd rather use a real encoder than add more hand-written replace calls, because the list of special characters is long and easy to get wrong.

The same helper is duplicated in YouTubeUrl, so I'll make the same change there. Tests for both classes should check that "tom & jerry #1" encodes to "tom+%26+jerry+%231", and that the existing trimming and space cases still pass.